The anchor service interface now uses new method names: followUser, unfollowUser and untopUser. FollowingView still calls the old names followAnchor, unFollowAnchor and unTopAnchor on the object returned by getAnchorApi(). Because of that it no longer compiles against the updated API. Please bring FollowingView in line with the renamed interface. Following, unfollowing and un-pinning an anchor should keep working as they do today. The request should still run on the io scheduler, deliver on the main thread, and be disposed when the view detaches.

FollowingView has three actions: followAnchor, unFollowAnchor and unTopAnchor. Each one gets the anchor service through ApiProvider.INSTANCE.getAnchorApi() and calls the method matching its action with callback.getUserId(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and binds the result to the view through AutoDispose with ViewScopeProvider.from(this). The service interface has renamed its endpoints to followUser, unfollowUser and untopUser. The old calls no longer resolve, so this file breaks on the old identifiers.

The smallest fix is to change only the method name in each call chain. The scheduler setup, the null checks and the AutoDispose binding stay exactly as they are. The existing comment says a late response leaves state untouched because disposal happens on detach, and that still holds because the scoping does not change. The checkNotNullExpressionValue message strings mention "ApiProvider.iAnchorApi". They are only diagnostic text, so I leave them alone. The callers of FollowingView's own methods keep their names, since only the calls into the service change. I could add old-name aliases to the interface instead. That would keep two names for the same endpoint, and the other call sites are already moving to the new names: getAlbums, getShowAnchors, getAnchors, unblockUser. So I don't add aliases.

One thing still needs a check: getAnchorApi() must resolve from Java. ApiProvider is a Kotlin object, and the anchorApi getter returning iAnchorApi appears to be new. ApiProvider.INSTANCE.getAnchorApi() should then be the correct Java access path. I should also look for any other uses of the old anchor method names elsewhere in the project. A test should check that each of the three actions calls the renamed endpoint with the callback's user id. It should also check that a response arriving after detach does not change the view's state.